When supplies images are uploaded a second or later time in the same session, the report picture id string also carries the ids from earlier uploads. It should carry only the ids from the current upload. Otherwise the report links to pictures it should not include.

The upload path for case 4 calls upFile directly. The id string is then built by walking upMap and joining its values with commas, cutting the trailing comma. The existing comment already admits that upMap is never cleared. upIndex probably also keeps its old value between runs. So on a second upload the upload probably starts from a stale index, and the joined reportPicId contains ids from every earlier run. Order follows HashMap iteration, not imgList, and that stays the same.

I plan to reset state at the entry point. For flg 4, I set upIndex to 0 and clear upMap before calling upFile. I don't want the reset inside upFile, because upFile probably recurses per image and depends on upIndex advancing. I also update the comment so it says only this run's ids are included. A test should upload twice in a row and check that the second reportPicId holds only the second batch's ids.